The domain privacy settings screen can crash. The auto-accept options (always, QR code, never) are kept in a list that is never tied to the actual checkbox views. So tapping an auto-accept option or refreshing the UI walks a list that was never filled. Separately, the service-item "allow update" and "allow delete" handlers and the activity-result callback read the tenant privacy data without checking that it has loaded. Either can crash the fragment. These paths should work or quietly do nothing, and never crash.

Right now `autoAcceptButtons` is a plain `List<View>` field with no binding. A comment above the loop even notes that it must be filled before any auto-accept click or `updateUi` call reaches it. Nothing obviously does that, so the loop that resets each button's background to `R.drawable.checkbox` probably dereferences a null list. The fragment already uses AndroidAnnotations (`@EFragment`, `@ViewById`), so the natural fix is to annotate the field with `@ViewsById` listing `R.id.au_checkbox_always`, `R.id.au_checkbox_qrcode` and `R.id.au_checkbox_never`. The generated subclass then fills it in view-injection order. That is better than building the list by hand in an after-views method, and once it is bound the stale comment can go. I should confirm those three ids exist in the layout, because a missing id would probably leave the list one entry short.

The second problem is `tenantPrivacyData`. The handlers that read `svcItemAllowUpd` and `svcItemAllowDel` use it directly. The allow-delete handler checks `notOwnerOrAdmin` first, but ownership says nothing about whether the data has loaded. `onActivityResult` only bails out when `data` is null. If the user acts before the privacy data arrives, or the result comes back after a reload, these throw. I'll return early when `tenantPrivacyData` is null in all three places. Skipping the action seems right, since there is nothing meaningful to preselect or update yet.

Tests should cover several cases. Tapping each auto-accept option after the view is created updates the backgrounds without crashing. The two service-item handlers do nothing when privacy data is absent. `onActivityResult` with non-null data but null privacy data returns cleanly.